View lookups in PostEntryActivity and similar screens wrap every ButterKnife.findById call in an explicit cast to the target view type. The casts are redundant noise. They should be dropped across the codebase so lookups read cleanly and stay consistent.

In onCreate, PostEntryActivity looks up its title view, entry detail view, SNS photo, SNS name and sign text. Each lookup goes through ButterKnife.findById with a cast in front: ActivityTitleView, EntryDetailView, NetworkImageView and TextView. ButterKnife.findById is probably generic in its return type, so the declared type of the local variable already drives the inference and the casts add nothing. The same pattern shows up in many other activities, fragments and custom views, including plain findViewById calls. Those probably rely on an SDK where findViewById is generic too, and that needs checking before I drop their casts.

I'll only remove the casts and leave the variable types and the lookups as they are, so behaviour stays the same. A wrong id or a type mismatch would still fail at runtime, just as it does now. There is no new logic here, so the real check is that everything still compiles and the screens still inflate and bind their views.